The boolean on buildFnc_SetUserTag in ImpComBpSignals is named "async", and afcSetUserTag's comment says it "sends with async false". That reads as if the command runs synchronously, which is misleading. The name and comment should say what the flag means, consistently with the other interface classes.

Today buildFnc_SetUserTag takes a boolean named async and passes it straight to factory.createModuleCommand as the last argument. afcSetUserTag calls it with false and hands the result to execAsync. Related classes call this same flag bForcedDirectExecution, and one describes passing false as never forcing direct execution. So the flag probably means "execute synchronously/directly", and true asks for that. Calling it async inverts the reading: "async false" suggests a synchronous send, but the command actually goes through execAsync. I should confirm the factory's parameter meaning before settling on the name.

I'm renaming the parameter to sync and fixing the comment to say "sync false". I'm doing the same across the sibling Imp classes, both the async and bForcedDirectExecution variants, so every buildFnc_ method reads the same way. I'm not adding a wrapper or flipping the value, because that would change behaviour. Java callers pass the argument by position, so they are unaffected. A test should still pin down that afcSetUserTag builds with false and uses the "_Object" group, the "SetUserTag" name, and the "Mask" and "Value" keys.